On the friends list, when one friend has an avatar and the list is long enough to scroll, the rows scrolled into view can show that friend's picture beside other names. Each row should show only its own friend's avatar, and a blank head for friends who have none.

The friends list adapter probably recycles row views through a holder. The image view in a reused row keeps whatever bitmap it showed before. For a friend without an avatar, nothing clears it, and a late image load could also land on a row that has since been rebound to someone else. So the fix in the adapter is probably to reset the head image on every bind and to tie each load to the row's current friend. Just turning off view reuse is not the answer, because reuse is what keeps scrolling cheap. The same pattern seems to affect the askers list for a wish, so that adapter needs a look too.

I'll pin this down with a test. Sign in, then create twelve other users where only the first has an avatar. Have each ask me, and confirm each as a friend. Open the friends list and wait until row 0 shows its picture. Then swipe up by nearly the list's height, so the top rows hand their views to the incoming ones. Every row then on screen must have no image, and each failure names the row by its tv_name text. The shared helpers othersFirstWithAvatar, hasImage and swipeUp go into the test base class.